Replies to commands sent to the Basler L320C camera over RS232 are sometimes matched to the wrong request. Stale bytes from earlier exchanges are not reliably discarded before a new query or command. Each request should see only its own reply.

Right now, `query` and the direct-to-port branch of the command path call `rs232.rcvQueueRemoveAllElements()` before transmitting. The comment says the intent is that the first queued element belongs to this request. Clearing the queue only drops what has already been moved into it, though. Bytes that have arrived at the port but have not been polled yet probably stay behind. The next read then queues them ahead of the real reply, so a late answer or garbage from a previous exchange gets taken as the response.

I'll call `rs232.rcvPollAndQueue()` just before each clear, so pending input is pulled in and then thrown away together. This is simpler than draining in a loop or changing the serial class, and it keeps the flush local to these two call sites. The stream branch sends no reply-checked command, so it needs no flush. Bytes that arrive between the poll and the transmit can still slip through.

A test should feed stale bytes into the port before a query and check that the parsed reply comes only from the new response.